On the wealth cards screen, a failed card-list request only closes the progress dialog and leaves the user with no explanation. Also, after reloading, the screen can still think a quick card exists even when the new list has none. Failures should be reported, and the quick-card state should match the latest data.

Right now the card-list callback sets the adapter, then loops over cardModels and checks IS_QUICK on each to decide whether hasQuickCard is true. Nothing resets hasQuickCard before the loop. So if an earlier load found a quick card and a later load returns none, the stale true value survives. Resetting it to false just before the loop makes the flag come only from the current list. An empty list then correctly means no quick card. I'm not moving the reset into a separate method, because the loop is the only place the flag is recalculated.

In onError the code only calls progressDialog.hide(), so the request fails silently. I'll add a long Snackbar anchored on listView with a "请求错误,请稍后再试" message, matching the Snackbar style used elsewhere. Testing should check two things: reloading from a list with a quick card to one without clears hasQuickCard, and an error shows the Snackbar after the dialog hides.